In the system message list, a 10007 message can show stale data from a recycled view. When the sender is zero or is the current user, the name text keeps the previous bind's text. When an approval reason is present, the cause line can stay hidden. Each bind should fully reflect its own message.

In the 10007 case of SystemMessageView, the name text is only set when fid is nonzero and not the current user from ApplicationVariable.INSTANCE.getOapUid(). In the other branch only the avatar is hidden, so nameText keeps whatever an earlier message bound to this view wrote. causeText has the mirror problem. It is set to GONE when getApprovalStr() is null or empty. The other branch only sets its text, so once a view has been hidden, a later message with a real approval reason never shows it. Both come from views being reused with state left over from the last bind.

The fix is to make each branch set the state it depends on. The else branch should clear nameText to an empty string, and the approval branch should set causeText back to VISIBLE before writing the reason. I'd rather not reset everything at the top of the method, because these fixes stay local to 10007. The faceImg case is probably similar: it is hidden but may never be shown again for a later valid fid. I still need to check whether displayByUser or some other path restores it. A test should bind a message with an approval reason after one without, and bind a self-sent message after one from another user, then assert that causeText is visible and nameText is empty.